Several shared helper classes have names that describe only one of their uses. The lambda behind the sender chips in the invite screen and the callback that updates the invite text field are also used by other screens, and each is selected by a numeric case argument, so names like "list items" or "reply option" mislead readers. I want names that match what the classes do, with no change in behaviour.

In InviteContent, the chips row passes a composable lambda built from ListItemsContent(senders, 3, scope). The text field's change handler is ReplyOptionCallback(27, textMutableState). That handler is created only when the composer slot is empty and then stored with e0, so later runs reuse the instance bound to the first textMutableState. Both classes take a numeric first or middle argument, which is probably a case tag that picks which body runs. The same pattern appears elsewhere: tags 24 and 25 in FilterScreen for title and subtitle, and a rule row with tag 8 in WorkspacePageContent. A name tied to one screen's feature does not fit a class shared like this. So I am moving these call sites onto SectionContent and InputFilter, alongside the matching renames in the other screens.

The edit is strictly mechanical. The argument order stays as it is, the tags 3 and 27 stay as they are, and so do the composable key 249504863, the composer flags and the remember-once logic. The tags matter most. If a constructor's argument order differs, or if 27 does not select the text-update branch in the renamed class, typing breaks silently. I still need to check the renamed classes' switch bodies to be sure of this. A test should confirm that typing in the invite field still updates textMutableState and that the sender chips still render.